Some local variable names in the chat rooms screen say the wrong thing. In the keyboard-height check, a value holding the root view's height is named `privateView`. In the message timestamp formatting, the day strings and the computed yesterday date have vague names such as `strDate`, `actualDate` and `usedDate`. Readers have to work out what each one means. Rename these locals so each name says what it holds. Behaviour must not change.

In the sheet layout callback, the code takes `sheetContainer.getHeight()` and `sheetContainer.getRootView().getHeight()`. It subtracts the first from the second and compares the gap with a 200 dp threshold. The second value is stored as `privateView`, which suggests a view and not a height. That sits badly next to the comment, which talks about the root and container heights in pixels. I'll call it `rootHeight`. In the date formatting, `strDate` is the message's yyyyMMdd day and `actualDate` is today's. It reads as if "actual" meant the message's own date. `usedDate` is really the calendar result one day back. I'll rename these to `messageDay`, `today` and `yesterdayDate`, which fit the existing `yesterday` string and the "check if yesterday" comment.

This is a pure rename inside two methods. All formats, comparisons (`<=` against `defaultKeyboardHeight`, `equalsIgnoreCase`), the "Ieri" label and the fallback pattern stay exactly as they are. The new names shouldn't clash with other locals in those scopes, but I'll confirm that when compiling. No other code refers to these locals. No new behaviour needs testing. If tests exist, they should keep confirming that today's messages show HH:mm, yesterday's show "Ieri", and older ones use the dd/MM/yyyy HH:mm format.